The accessors for the `booking_service_type` field in `AppConfigurationData` are named as if they return a booking regex list. Callers are misled and need comments to explain the mismatch. The getter and setter should carry names that match the field and its JSON key.

Right now the `booking_service_type` field, an `ArrayList<BookingServiceType>`, is exposed through `getBooking_regex_list` and `setBooking_regex_list`. Two comments warn that the names are wrong: one on the field and one on the getter saying it returns service types, not regex strings. The fix is to rename the pair to `getBooking_service_type` and `setBooking_service_type`, in line with the snake_case accessor style the class already uses (for example `setShow_sms_sync`). The setter parameter takes the field name too. Once the names are honest, the getter comment can go, and the field comment only needs to say the JSON key and that the domestic, international and b2c lists are separate keys.

This breaks any caller of the old names, so I still need to search the project and update every use of them. If the class is serialized through bean-style accessors instead of the fields, the property name changes from `booking_regex_list` to `booking_service_type`. That probably brings it closer to the JSON key, but I should check it. A test should deserialize a `booking_service_type` payload and confirm that the new getter returns the entries.